The bookmark and history screen tests tap a row and check that the player receives the bookmark's track, tempo, pitch and range. The track is one of the fixture's empty files, and the range of 10 to 60 is tiny. Now that the player service really opens and decodes tracks, an empty file with no duration is not a believable target. These tests need to run against audio the player can open, with positions that fall inside its length, so they keep checking the behaviour users see.

Today aTapPlaysTheBookmarkWithItsTempoPitchAndRange marks TWO with a range of 10 to 60 and then reads it back through player.getStateCode() and player.getQueueSize(). Those getter names are unclear for a range start and end, but they are what the test already uses, so I keep them. The file behind TWO is an empty fixture file. The service probably now extracts and decodes the track itself, as the new service test suggests with its real-time AudioTrack listener and 440 Hz tones. If so, an empty file likely fails to open or reports no duration, and a range checked against that is meaningless or gets clamped.

I want a small helper that makes a fixture path playable without writing real audio to disk. Robolectric's ShadowMediaExtractor can register a track for a DataSource built from the path. I give it a raw PCM format at 44100 Hz stereo with a KEY_DURATION of 2,000,000 µs, which is two seconds, and a buffer of silence. ShadowMediaCodec.addDecoder registers a pass-through decoder for MIMETYPE_AUDIO_RAW that copies input to output. I make the helper static and package-visible so HistoryTest can call it too, instead of copying the setup into each screen test.

The positions then have to fall inside two seconds, so the bookmark range becomes 500 to 1500. The assertions move with it: the start reads 500 and the end reads 1500. In HistoryTest the row for TWO should make the file playable first, and its stored position becomes 1500, which is probably a millisecond value inside the track. What the test should pin down is unchanged: the tap passes along the track, tempo, pitch and the exact range, now for a track the service can really open.